On the forgot-password screen, when the recovery request fails (no connection, a server error, or a reply without a usable status), the progress dialog closes and the user sees nothing, or the app may crash. The user cannot tell whether the recovery email went out. Any outcome other than the known codes should show a short "try again later" message instead. The endpoint path also looks malformed next to other calls to the same host and should match them. The signup and verify screens have the same problems and need the same fix.

The forgot task posts the email to Constants.PAYHULK_HOST + "/doForgot". It then casts recArr.get("status") to String and parses it into status. Only JSONException is caught. The background task returns status, which defaults to 0. onPostExecute shows a toast for codes 1 to 4 and otherwise only dismisses the dialog. A failed request probably comes back from DataFetcher.getJSONFromUrl as null. In that case recArr.get throws a NullPointerException that the catch does not handle. A non-string status would throw a ClassCastException, and a non-numeric one a NumberFormatException, and neither is caught. The leading slash is also suspect, because another call uses PAYHULK_HOST + "updateMobile" with no slash. So the host probably already ends with one, and "/doForgot" produces a double slash. I still need to confirm that in Constants.

I'll drop the slash and widen the catch to Exception, so every failure path leaves status at 0. I could add an explicit null check on recArr instead. That would still miss the cast and parse failures, though, and the outcome I want is the same for all of them. Then I'll add a final else branch in onPostExecute showing "Please try after some time". It covers 0 and any unexpected code. The field Javadoc and the branch comment need updating to match, and the now-unused JSONException import goes. Widening the catch also swallows exceptions thrown by json.put, which is acceptable here.

The same pattern exists in the verify and signup screens. Their paths get the same fix, and their catches widen the same way. Verify gets an else toast, and signup replaces an empty status with the try-later text. A test should pin down four things. A null reply shows the try-later toast and does not crash. A reply with no status, or a non-numeric one, does the same. Codes 1 to 4 keep their existing messages. The request goes to the host followed directly by doForgot.